The lifecycle type that supplies Event values such as ON_START and ON_STOP is being renamed from LifecycleBase to Lifecycle across the project. The app-open ad test, the generated lifecycle adapter and AppOpenManager still refer to the old name, so they will not compile once the rename lands. They need to use the new name while keeping the same behaviour.

Today AppOpenAdTest imports unnamed.LifecycleBase and drives AppOpenManager_LifecycleAdapter.callMethods with LifecycleBase.Event.ON_START and ON_STOP. The adapter's callMethods signature takes LifecycleBase.Event and compares the event against LifecycleBase.Event.ON_START. AppOpenManager's onStart is annotated with @LifecycleEventHandler(LifecycleBase.Event.ON_START). With the type now called Lifecycle, every one of these references has to point at Lifecycle.Event. A compatibility alias that keeps the old name alive would be an option, but the adapter's signature must match GeneratedLifecycleAdapter, so renaming all references consistently is cleaner. Other places that still use LifecycleBase probably exist and need a look too.

This is a pure rename. The test's logic stays as it is: it still checks that an ON_START with a logger sets a load callback, that a repeated start, an onAny start and a stop leave the same callback in place, and that a later logger-less ON_START replaces it. The test keeps pinning down that behaviour. It only has to compile against the new type and pass the same way it did before.